Several playback and library problems need fixing. A song paused by the user will not play again after a URI or a playback error has taken over the player. After another app takes audio focus, starting playback again does not reclaim it. Opening files whose metadata lacks columns can show stale or missing labels. Answering "yes" to "Sleep timer already set… do you want to cancel it?" reopens the entry prompt instead of cancelling the timer. "/sdcard" ignore-folder paths can be duplicated or fail to be removed. New playlists get wrong creation dates. Each of these should behave as the user expects.

Several small faults sit in this service, and I want to fix them together. The first is pausedByUser. pausePlayback probably sets it, and the code that starts playback probably honours it. Neither playSong nor playUri clears it. So if I pause "City Rain", open a URI, and then pick the song again, the flag is still set and playback can stay stopped. The same happens after onError. I am resetting pausedByUser to false where playSong assigns currentSongId, and where playUri sets playingUri. Picking a track is a fresh request to play, not a resume of a paused state, so clearing it there is correct. I still want to check that the error path ends up in playSong and not somewhere else.

Audio focus is requested only once, in the setup code where audioManager is created. After an AUDIOFOCUS_LOSS, onAudioFocusChange pauses us. A later play never asks for focus again, so other apps do not know we have taken it back. I am requesting AUDIOFOCUS_GAIN at the point where playSong has just registered the media button receiver, and where playUri has just updated the widget. The call goes in its own try block, the same way the neighbouring calls are wrapped, so a null audioManager cannot break playback. I am keeping the request at setup too and updating that comment to match.

In playUri, the cursor path reads TITLE, ARTIST, ALBUM and ALBUM_ID by getColumnIndex. When a provider does not expose a column, the read throws and skips everything after it, including the fallback to the "unknown" string. It can also leave uriTitle and the other fields holding values from the previous URI. I am clearing the four fields before the reads and wrapping the reads in their own try. That way songCursor.close() and the null checks still run, and missing columns show the localized unknown text. The MediaMetadataRetriever in the other branch is never released, so I am releasing it once its three values have been extracted.

The sleep timer dialog asks whether to cancel a running timer, but in MainActivity "yes" calls startSleepTimer. In Albums, Favorites, Playlists2, FolderSongs and AlbumSongs it opens the minutes prompt again. The service has no way to cancel a timer. I am adding a public cancel method that cancels sleepTask and sleepTimer inside a try, since either may be null. It then nulls both and sets sleepDuration to 0 and sleepFinished to false, so getSleepTimer reads 0 afterwards. Every activity's positive button calls this method. The comments that described the old behaviour need rewording.

In addIgnoreFolder, "/sdcard" is rewritten to "/storage/emulated/0" only after the duplicate scan. Adding "/sdcard/Music" twice passes the scan both times, because the raw path never equals the stored, rewritten one. The removal method does no rewriting at all, so an "/sdcard" path never matches. I am moving the rewrite ahead of the loop in the add method and applying the same rewrite in the removal method. Both then compare against the stored form.

Playlist creation puts System.currentTimeMillis() into DATE_ADDED and DATE_MODIFIED. MediaStore uses seconds for those fields, so I am dividing by 1000. Tests should cover three behaviours. A paused song must play again after a URI and after onError, and isPlayingUri must be false. Replaying after a focus loss must produce a new focus request; the test should check the last request is not the same object as before. Answering yes in the already-set dialog must leave getSleepTimer at 0, and a later 600-minute entry must still take effect.